The checkout "done" effect no longer fits the rest of the payment UI. The surrounding code now uses the standard Kotlin coroutine continuation, Compose's `MutableState` and `kotlin.Unit`. The view model's message method has also been renamed. This class still uses the old in-house continuation, suspend-block and state types and the old method name, so it does not line up with its callers or with the view model. It should keep its current behaviour: when the step is Done at the moment it runs, show the completion message, and otherwise show nothing.

Today `CheckoutDoneEffect` extends `SuspendBlock` with arity 2. Its continuation is typed as `Resumable` and its step as `LanguageState`. `invoke` casts the incoming continuation and builds a fresh copy through `create`. It then runs `invokeSuspend` once with `UnitValue.VALUE` and returns that unit, since the block never suspends. `invokeSuspend` reads `step.getValue()` at run time. Only if that value is `PaymentStatus.Done` does it fetch string 2131623987 and pass it to the view model with two nulls.

The sibling code has moved to the real library types. The new launch classes take `kotlin.coroutines.Continuation` and `MutableState`. `PairRunner` now uses `Function0` and `kotlin.Unit`. So this effect has to follow: extend `SuspendLambda`, and take `Continuation` and `MutableState` in the constructor and in `create`. The view model's method is also renamed, so the call becomes `showNotice` with the same arguments. I could keep the old types and adapt at the call sites, but that would leave two parallel abstractions. A straight type swap keeps the class a plain compiled-style suspend lambda, as its neighbours are.

I keep the local in `invoke` typed as `kotlin.Unit` and still assign it from `UnitValue.VALUE`. I need to confirm `UnitValue.VALUE` is actually a `kotlin.Unit`, or this will not compile. `step` stays a raw `MutableState` cast to `PaymentStatus` at read time, so a step that has left Done by then still shows nothing. A test should check the following. With step Done, the notice is sent exactly once with that string and two nulls. With any other status, no call is made. `create` returns a new instance that shares the repository, context and step. `invoke` returns unit.